When an update that asks for a full rebuild of the earnings stage is quickly followed by a newer update that does not, the rebuild is silently dropped. Stale items and coin placement stay on screen. A requested rebuild should always happen, even if newer updates supersede that call.

Each call to update takes a fresh number from revision and hands its rebuild argument to enqueueUpdate. Per the comment, queued work and its delayed retries keep their own number, and any newer update cancels them. The rebuild decision rides only on that one call's argument. So if a rebuild call is cancelled before it runs, and the next call passes rebuild = false, nothing ever resets items, first or coinPlacement. The rebuild is lost even though the caller asked for it.

I don't want to change the cancel-by-revision behaviour, because dropping stale work is correct. What I need is for the rebuild request to outlive its cancelled update. I'll keep a @Volatile rebuildRequested flag. update sets it whenever rebuild is true, and if either its own argument or the flag is set, the queued work clears the flag, then rebuilds. One edge case: a rebuild request that comes in while an update is running may get cleared by that same pass. That pass resets state anyway, so this is probably harmless. A test should send update with rebuild true and then at once with rebuild false, and check that items are emptied and coinPlacement goes back to zero.